HttpUtil's doGet and doPost accept only a HashMap of parameters, so callers that build their request params as some other Map (for example a LinkedHashMap or a Map-typed variable) cannot pass them without copying. The helpers should accept any Map.

Right now HttpUtil.doGet and doPost take a raw HashMap mapParams and hand it to OkGo's params(...) on the GetRequest or PostRequest. Nothing in the body depends on HashMap specifically; it's only the declared parameter type that forces callers to allocate or cast to a HashMap. Widening the parameter to the Map interface is the least intrusive fix: every existing HashMap caller still compiles, and callers holding a Map or a LinkedHashMap (to keep insertion order) can pass it directly. I'd rather do that than add overloads, which would duplicate the callback wiring. The HashMap import becomes unused and is replaced by Map.

I should check that OkGo's params(...) overload resolves cleanly with a raw Map, and review callers for any that relied on HashMap-only behaviour. A test should confirm both a HashMap and a LinkedHashMap reach the request with the same key/value pairs.